The bind-confirmation step of this account test looks up the confirm button by its resource id. It should instead find the control the way a user would, by its visible "绑定" label. That way the test also fails if the labelled button the user sees is missing or wrong.

The test sends the SMS code and waits until the server has one. It fills in the input, then clicks whatever view has the id btn_sec_bind_confirm. After that it checks that the bind activity finishes with RESULT_CANCELED and that the session user's uid is "wx-uid-1". Finding the button by id proves only that a view with that id exists. It says nothing about whether the screen shows a confirm button labelled "绑定". I want the click to reach the button the user actually reads.

So I collect views from the page's root with findViewsWithText, using FIND_VIEWS_WITH_TEXT and the text "绑定", and click the first one found. If some other view also contains "绑定" (a title or hint, say), the first match might not be the button, so the layout still needs a look. If nothing matches, the test fails at get(0). That failure is the point: it tells me the label is missing. The rest of the test stays as it is: wait until the activity is finishing, then check the result code and the uid.